The tabbed flower-skills screen no longer builds against the MagicIndicator library. Its tab navigator adapter is written against adapter and indicator/title types that don't match what the library's CommonNavigator expects. The fragment also points its data binding at a generated variable id that no longer matches the layout's declared view model variable. The screen should compile again and keep its red line indicator and grey titles. It should bind its view model under the variable name the layout actually uses, so data reaches the views.

FlowerSkillsFragment builds its tabs in initView by handing an anonymous TitleIndicatorAdapter to a CommonNavigator. That adapter overrides getIndicator, returning a PageIndicatorListener, and getTitleView, returning a SelectionListener. The bodies build a LinePagerIndicator and a SimplePagerTitleView, which are genuine MagicIndicator classes. CommonNavigator.setAdapter takes the library's CommonNavigatorAdapter, so the wrapper types don't line up with what the navigator wants. The fix is to subclass CommonNavigatorAdapter directly and declare the return types as IPagerIndicator and IPagerTitleView, importing them from the commonnavigator.abs package. I'd rather use the library's own abstractions than keep the intermediate types, which only add a mismatch. The bodies stay as they are. getCount must still agree with the fragments list size; the comment already warns about that.

getBindingVariable returns FlowerBR.viewModel. The layout probably declares its variable as flowerSkillsFragmentVm, so the id needs to become FlowerBR.flowerSkillsFragmentVm. Otherwise setVariable silently binds nothing and the screen renders empty. I should confirm the variable name in the layout XML before relying on it.

The same adapter and type mismatch appears in the illustration, news and home fragments. Their binding ids also move to flowerIllustrationFragmentVm and sfHomeVM. I'll change those in the same pass so the module compiles as a whole. For testing, a compile of the module is the main guard. Beyond that, an instrumented check that the skills fragment shows one title per tab and that its view model is non-null on the binding would catch a wrong variable id.